Handing hunters their "Runner Tracker" compass (at game start, on join and on /reconnect) relies on a compass-specific item meta type that some supported servers probably lack. The compass should be named and described on every supported server version without errors.

Right now ReconnectCommand, GameManager.giveHuntersCompasses and GameListener each build a COMPASS ItemStack and cast getItemMeta() to CompassMeta. Afterwards they only call setDisplayName with a red "Runner Tracker" and build a gray "Points to the nearest runner" lore list, which are plain ItemMeta operations. The comment in ReconnectCommand says the cast holds, and on newer servers it probably does. CompassMeta is the newer lodestone-era type, though, so on a server without it, referencing the class probably fails when the code runs, and the hunters get no compass.

Nothing here needs compass-specific behaviour, so I'll type the meta as ItemMeta and change the import in all three places. An instanceof guard around the cast would not help, because it still names the missing class. I still need to check the rest of the project for other uses of CompassMeta. A test should give a compass through each path and check the display name and the lore line.